Every test that needs a mail server builds its own GreenMail instance with hand-picked protocols. Each one starts it, creates the alice user and stops it in an @After method. That boilerplate is copied across many test classes and can drift between them, and a test that forgets a step leaks the server or runs without the user. Each test should just declare the server it needs and get it started, with alice provisioned and teardown handled for it.

Right now MailComposeTest holds a private GreenMail on dynamic POP3 and SMTP ports. Its pop3Account helper calls mail.start() and setUser("alice@127.0.0.1", "alice", "secret"), and stopServers calls mail.stop() next to EwsServer.stop(). Sibling classes like MailFoldersTest, FeedbackTest, AccountMenuTest, EmailCheckAlarmTest, MailBatchTest and MailReadReplyTest repeat the same pattern, and MailReadReplyTest also adds IMAP. I'll make the field a public @Rule GreenMailRule built by a shared factory, Pop3AccountTest.mailServer(...). It takes the extra protocols, always includes SMTP, and pre-creates alice. GreenMailRule then owns the lifecycle, so the explicit start and stop calls go away.

Here the @After keeps only EwsServer.stop(), and pop3Account just calls Pop3AccountTest.testedAccount(mail). That helper has to accept the rule in place of a GreenMail, and so does ImapAccountTest.testedAccount, which probably needs a look. AccountMenuTest needs the alice user object, so it fetches it with mail.getUserManager().getUser("alice"). The existing tests still have to pass, and alice must exist before any mail is delivered, since some tests send mail first.